Every getSharedPreferences call in LoadingAdActivity passes a bare 0 as the mode argument. ConsentSplashActivity does the same when it writes the personalized-ads flag. The literal says nothing to a reader. It also makes it harder to check that every site opening the same prefs file opens it the same way. The wanted outcome is that each of these calls names its private mode explicitly, so the intent is obvious at a glance. Stored values, keys and behaviour stay exactly as they are now.

LoadingAdActivity opens two preference files. PREFS_NAME holds the PERSONALIZED_ADS_KEY flag: onCreate reads it with a default of true, and onConsentFormClosed writes it with commit(). RATING_PREFS_NAME backs the rating-threshold logic. All of these calls pass 0 as the mode. ConsentSplashActivity writes the same flag under the same name and key, also with 0. The value 0 is the private mode, so nothing is broken. The problem is readability: a reader has to know that 0 means private. It is also easy for a later edit to slip in a different number unnoticed.

I'll use the inherited MODE_PRIVATE constant from Context at each site. It equals 0, so the file each call opens and how it is shared don't change. The activity already extends AppCompatActivity, so the constant can be referenced unqualified, and no import is needed. I'm not changing the keys, the default of true, the commit() calls, or the structure of the personalized/non-personalized branches in onConsentFormClosed. Those are separate concerns. The comment in ConsentSplashActivity about reading the flag under the same name and key still holds.

I'll touch both activities so the reader and the writer of the shared flag look the same. Other classes may open these prefs names with a literal mode too, and still need a search. A test only needs to pin down that the behaviour is unchanged. Writing the flag through the consent path and reading it back in LoadingAdActivity should give the same boolean as before. With no stored value, the read should still default to personalized ads.